When the anchor view has enough room below it, the tip popup should sit directly under the anchor. Right now it lands in the wrong vertical place, which makes the tip look detached from the control it describes. The popup that flips up above the anchor is not part of this problem.

The position calculation returns windowPos. When isNeedShowUp is true, the y value is screenHeight - anchorLoc[1] + anchorHeight. That is a distance measured up from the bottom of the screen, so the popup is probably shown with bottom gravity. The downward branch instead returns anchorLoc[1] + anchorHeight, which is a distance from the top. Read as a bottom offset, that puts the popup in the wrong place. I still need to check the gravity used by the caller that shows the popup.

To keep both branches in the same frame, the downward y should be the space left below the anchor minus the popup's height: screenHeight - anchorLoc[1] - anchorHeight - popHeight. The downward branch only runs when the space below the anchor is at least popHeight, so this value never goes negative. I am leaving the upward branch alone. I am also updating the comment so it matches the new formula.

A test should pin down one concrete case. With screen 2000, anchor top 500, anchor height 100 and popup 600, y should be 800. That puts the popup's top edge exactly at the anchor's bottom edge, 600.